Each arc menu that BaseActivity builds is configured with a call to setAnimation that passes bare hex numbers: durations written as 0x12c and animation-style and interpolator codes written as 0xf0f and 0xf18. Nobody reading these calls can tell what animation or easing is chosen without looking up the menu library's values, and the same opaque line appears in four places. I want these calls to say plainly what they configure, using the library's own named values and ordinary decimal durations. The menus must animate exactly as they do today.

BaseActivity sets up four arc menus, and each ends its styling with the same call: menu.setAnimation(0x12c, 0x12c, 0xf0f, 0xf0f, 0xf18, 0xf18). From the argument layout, the first pair is probably the open and close durations, the second pair the open and close animation styles, and the third pair the open and close interpolators. 0x12c is 300, so the durations are 300 milliseconds. The other two values are raw integer codes that mean something only inside ArcMenu. That is the whole problem: the behaviour is correct, but the intent is hidden, and anyone who wants to change the easing has to reverse-map numbers.

I will write the durations as 300 and replace the codes with the constants ArcMenu exposes, ArcMenu.ANIM_SPIN_SLIDE for the style pair and ArcMenu.INTERPOLATOR_ACCELERATE_DECELERATE for the interpolator pair. Before I commit to those names I need to open ArcMenu and confirm that they exist, are public, and hold exactly the integers now passed, 0xf0f and 0xf18. If either value differs, the menus will animate differently, and that is precisely what this cleanup must not do. I prefer referencing the library's constants to adding local named fields in BaseActivity, because local copies would drift if the library renumbered its codes, while ArcMenu's own constants stay in step with whatever setAnimation actually checks.

I could also pull the whole call into one private helper, since all four menus share identical animation settings. That would remove the repetition, but the surrounding styling calls such as tooltip padding, text size and colour already differ between menus and are written inline. I will keep the four call sites parallel and just make each readable, so the change stays mechanical and easy to verify. Each call goes on two lines to keep the length reasonable.

No other code should need to change, as long as the constants are accessible from this package. ArcMenu is already referenced here, so no new import is expected, but the build will confirm that. There is no logic to unit test. What matters is that each of the four menus opens and closes with the same spin-slide motion, easing and 300 ms timing as before. A manual check of each menu on a phone and a tablet layout should cover it. If ArcMenu lets me read back its configured animation, a small assertion could also pin the values.